Two test classes each build the same "finished deal" fixture by hand. The fixture is a rent entrust whose first push is paid in full with a prize coupon through the zero-pay route and then marked as evaluated. The exclusive/manager tests keep it as a private helper, and the evaluation test repeats the same steps inline. The copies already differ a little in how they mark the push as evaluated, so they can drift apart. There should be one shared way to get a paid, evaluated deal that every test uses, so that fixture changes happen in one place.

Right now ExclusiveAndManagerTest has a private finishedDeal() that does four things. It entrusts "4" / "求租 锦江区" and takes its first push and that push's first recom. It inserts a 100000 PRIZE coupon for the user under a lock on the store. It awaits PublishdoneRepository's zeroPayData for the push and recom. Then it sets isEvaluate to "1" on the push and returns it. EvaluationTest's sharesAPaidAndEvaluatedDealFromMyEntrusts repeats these steps inline. The one difference is that it looks the push up again through firstPush(demand) before flagging it, and it later polls isShareFlag through that same lookup. Both are copies of the same fixture.

The shared helper belongs on EntrustBackEnd. It already holds entrust, firstPush, rows, store, await and the user, so the body can call them directly without the backEnd prefix. It needs an import of PublishdoneRepository. Both tests in ExclusiveAndManagerTest that use the fixture, aSharedDealsLinkEntrustsItsBrokerExclusively and anUnknownOrStaleShareHasExpired, switch to backEnd.finishedDeal(), and the private copy goes away. EvaluationTest calls it too and still fetches the recom itself for its price checks. Its share wait can poll the returned push directly, because firstPush probably returns the same stored object that is being mutated. I should confirm that rows hands back live store objects and not copies before I rely on it.

While I'm in EvaluationTest, I'll make the wait cover the price text too. The current wait only checks that the share row is visible, and then tv_price is asserted. Waiting until both the share row is visible and the price is non-empty makes the check less timing-dependent. The tests should keep asserting the paid house's rent, the coupon covering half of it, and the share flag becoming "2".